Several fragments, including the bottle list, school list, collections, community, wrong-test and home test list screens, reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it is unclear where it comes from. These screens should get their host activity the ordinary way. Lists must still load and taps must still open the same detail screens with the same extras.

In this fragment, `onViewCreated` builds an `HttpCallback<BottleListResponse>` from `getLifecycleActivity()`. It then passes that same call to `ApiClient.get(...)` before requesting `getMyDriftedBottleList()` when `mType == 0` or `getThrownBottleList()` when `mType == 1`. The adapter's click listener also uses it to build the `Intent` for `BottleDetailActivity`. The name is unclear and is not part of the usual `Fragment` API, so the code probably depends on something that shouldn't be relied on. The fix is to use `getActivity()` in each of those places.

I could use `requireActivity()` instead, but that throws when the fragment is detached. Some of these calls sit inside click handlers that can run late. A one-for-one swap to `getActivity()` keeps the current nullable behaviour rather than adding new crash paths. A null activity after detach is still possible, and it still needs a look separately.

The same pattern appears in `SchoolListFragment`, `CollectionFragment`, `CommunityFragment`, `WrongTestFragment` and `HomeTestListFragment`, including a `LinearLayoutManager` and a `MobclickAgent` event. I should search the whole project for any remaining calls.

A test should confirm that the project builds and that both list types load. It should also confirm that tapping a row opens `BottleDetailActivity` with `bottle_id` set.